OcrTask declares local variables that are assigned and never read. In the recognition path, the bitmap's width and height are computed, and in onPostExecute, mode 0 casts the result to a String and then ignores it. These produce unused-variable warnings and make the code harder to follow. Remove the dead locals without changing what the task does.

In the text-recognizer branch, OcrTask reads bitmap.getWidth() and bitmap.getHeight() into imageWidth and imageHeight. Neither is used afterwards, because detection only needs the Frame built from the bitmap. In onPostExecute, case 0 assigns (String) o to result and then returns right away. That cast is the only thing the local does, and it would throw a ClassCastException if o were not a String. Deleting it leaves case 0 as a plain return, which I accept because nothing reads the value there. The width and height getters have no side effects, so dropping them is purely cosmetic.

I am doing the same cleanup in the related classes: the Void casts in TranslateTask2, the noFlags and DEFAULT_POSITION locals, and the unused Lesson objects in UpdateLessonClickListener. No test needs to change. An existing OCR run should still append each TextBlock value, and mode 0 should still do nothing after execution.